The static counter in GameApp that holds the tries left in a level is called `result`. The name misleads readers into thinking it is an outcome code. Rename it to say what it holds, update every place that reads or writes it, and keep game behaviour unchanged.

GameApp documents the field as "the number beside head.png: tries left in a level", but names it `result`. GameView reads it when drawing the number next to the head in the HUD. When state is 5 it resets the field to 5 before navigating with go(2, 5). GameField decrements it on an 'o' tile and calls prepareResult(5) when it reaches zero. The name `result` is easy to confuse with prepareResult and the result screens. That confusion makes the pit and respawn logic hard to follow.

The fix is a plain rename to `tries`, with no change in semantics. Keeping the old name and adding a comment would not fix the misreading where the field is used. Every reference has to move together: GameView's HUD draw and its reset, GameField's decrement, and GameTest's setup and assertions. The existing test already pins the behaviour: a pit leaves 4 tries and respawns at startPos, the last try leads to state 5, and FIRE restores 5 tries and sets screen param 5.